The import aliases in DeferredVerification hide what the types really are. ValidationLogger is just the window library's Logger, and VerificationFailure is just WindowStrictModeException. Readers have to chase the aliases to learn which exception gets thrown. The names should say plainly which library types are in use.

Right now the file aliases androidx.window.core.Logger as ValidationLogger and WindowStrictModeException as VerificationFailure. The `logger` constructor parameter uses the first alias, and the eagerly built `failure` uses the second. The aliases make these read like project-specific types. That misleads anyone trying to work out what gets thrown or logged. WindowStrictModeException has no name clash here, so I can import it under its real name. Logger is more generic and could be confused with other loggers, so I keep an alias but make it WindowLogger, which names where it comes from.

This is a naming-only change. The `failure` construction, the `describe(value, message)` call, and the stack trace trimming with `drop(2)` all stay as they are. Import aliases are file-local, so no callers should need edits, though it's probably worth a quick search that nothing else relies on these alias names. Existing tests should keep passing without changes. No new test is needed beyond checking that it compiles.